The chat-room event observer in the PTT bottom sheet no longer matches the APIs it depends on. The chat engine, the policy manager, the restricted-timeout session state and the snackbar data class have all been renamed or reshaped, so this action does not compile. Bring it back in line so that session failures still detach from the room and restricted-timeout events still show the policy snackbar.

The action collects session events from the chat engine with collectLatest, so a new event cancels the handling of the previous one. On SessionFailState it tells the engine the session failed. On RestrictedTimeoutState it formats R.string.restricted_time_out_policy_error from three values, in order: the policy's maximum minutes, the time unit, and the remaining minutes. Then it launches in viewModelScope to emit a MainBottomSheetSnackbarData, which keeps the snackbar alive when the next event arrives. These calls are stale, because the surrounding view model and its collaborators have moved to new names. The sibling actions are being updated the same way, to flow properties such as channelFlow and to new method names.

I'll collect from chatEngine.roomEvents and call detach() on failure. SessionFailState now needs an is check, which suggests it is a class and no longer an object. The format arguments become getFreeDurationMins(), getFreeSuspensionMins() and session.remainTimeMinute, and the snackbar field becomes snackBarString. The argument order is the important point. I should still check that the free-suspension value really is what fills the second placeholder of the string resource. A test should feed a restricted-timeout event and assert the exact snackbar text and location. A second test should confirm that a fail event calls detach.